The full-screen video player misbehaves around pausing and recreation. After the activity is restored from saved state, for example after a configuration change or process restart, the video never starts, because the url and title are not read and url resolution never begins. After the screen is closed, pending retries and playback callbacks can still fire against a player that is already gone. Resume handling also keeps treating the screen as paused after it has resumed once. Playback should restart reliably after restore and stop cleanly when the screen is destroyed.

Right now initData reads the URL and TITLE extras and calls loadPlayUrl only when savedInstanceState is null. On restore it reads only KEY_POS into mSavedPlayPos, so mUrl stays empty and nothing ever calls play. The intent survives recreation, so I'll read the extras unconditionally and always call loadPlayUrl. The saved position is still restored only when a bundle exists, and mSavedPlayPos is -1 otherwise. I won't try to save mUrl in the bundle. That would duplicate what the intent already carries.

The lifecycle side has two holes. In onResume, isPausing is never cleared after mVideoView.resume(), so a later resume can call resume again even though onPause did not pause a playing video. I'll clear the flag there, and the other player activity has the same pattern and gets the same fix. In teardown mVideoView is set to null, but mHandler may still hold the 3-second retry runnable or the play runnable. I'll call removeCallbacksAndMessages(null) after the view is nulled. NewVideoGetter's callback can still arrive later and post again, so each runnable also checks mVideoView != null before it calls loadPlayUrl or play. I'm using the null view as the "destroyed" signal rather than adding a separate flag.

Tests should cover these cases. A recreated activity with a saved position resolves the url and seeks to that position. Pause followed by resume twice calls resume only once. Destroying the screen during the retry loop produces no further loadPlayUrl or play calls.